UdpSender caches its connectors by target host only. When it sends to the same host on a second port, it silently reuses the first connector, and the data goes to the wrong port. Each host-and-port pair should get its own connector, so that each send reaches the port it asks for.

Right now send() looks up connectors by the target string alone. The first call creates a UdpConnector for that host and port, connects it and stores it under the host. Any later call to the same host finds that entry and uses it, whatever port it asks for. The port argument only matters when the cache misses. The field comment even describes this behaviour. I want the cache key to cover both the host and the port. I'll build it as target + ":" + port and use the same key for both the get and the put. I'll also update the comment on connectors.

A nested map keyed by host and then by port would also work. A composite string is simpler and keeps the public Map<String, UdpConnector> type, so other code that reads connectors still compiles. That other code may look up entries by host alone, though, and it needs checking since the key format is changing. The reconnect path in the else branch is untouched. A test should send to one host on two different ports and check that there are two distinct connectors, each on its own port. It should also check that a repeat send to the same host and port reuses the cached connector.